The payment details presenter refers to its dependencies through short, unreadable names such as a0_2, hf.a_2, u_2 and the method c. These do not resolve to the real LiveData, Rx and Kodein types, and the same kind of names appear in other presenters. The presenter should use the real library types: a mutable LiveData for its state, a composite Rx disposable for its subscriptions, and the Kodein DI type for injection. The goal is code that builds against the actual libraries and can be read and maintained.

The presenter takes its Kodein container as u_2. It holds its PaymentViewState in an a0_2 instance and collects subscriptions in an hf.a_2 whose c method adds a disposable. From how each is used, and from matching changes in sibling presenters, these look like the real library types. u_2 is the type that both the constructor and SimplePresenter accept, so it is probably org.kodein.di.DI. a0_2 is a generic state holder, so it is probably MutableLiveData. hf.a_2 with c is probably CompositeDisposable with add, since other presenters map its d method to clear. These names are not part of any public API, so the code is fragile and hard to follow.

I plan to swap each one for the real type. The imports become androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable and org.kodein.di.DI, and the constructor parameter type becomes DI. The calls change to their real names, with no change in behaviour. The loading dialog still appears in doOnSubscribe, and dismissHud still runs before the result is posted. I am not adding wrapper aliases, because that would only move the unclear names somewhere else.

Other code needs the same treatment. The payment details activity moves to its real binding class and field names, and the other presenters that use u_2, hf.a_2 and similar names also switch to DI, CompositeDisposable and Observable. Where disposables are released on teardown, I still need to check that dispose or clear is called under its real name. A test should confirm that loading the payment posts state to the observer and shows and then dismisses the hud in that order.